The most-recently-used text field used in the Find dialog (and elsewhere) keeps its history only in a static in-memory map, so the history is lost every time the application restarts. It also has no drop-down: the field looks like one but is only a plain text field, so earlier entries cannot be picked. The history should persist across starts with the rest of the user's options. The last entry should prefill the field, and the history should appear, most recent first, in a drop-down the user can pick from.

Right now BMruTextDropDown extends BTextField. It keeps its history in a private static HashMap that maps each mruName to an ArrayList. getTextAndSave moves the text to the front, caps the list at 10, and exposes the list through the static getMruList. setTextFromMruOptions reads from that map. Nothing is written anywhere durable, so a fresh start begins with an empty history. The class also adds its own valueModified topic and re-fires textModified as it, probably to look like a drop-down widget to callers. But there is no list to open.

The fix is to base the class on BTextDropDown and keep the history in the options system through BMruOptions, looked up by mruName. Options are already persisted per user, so this is the natural store, and a second private store would not be. I could have kept the static map and added a separate save-to-disk step. That duplicates what the options layer already does, and it would leave two sources of truth. With BTextDropDown, the columns and editable flag now go to getEditor(), and the text is set after mruName is assigned. The drop-down list is filled lazily in doOpenDropDown: it clears the items and adds the current history in order before calling super. That way it always reflects the latest saves, including ones made by another instance with the same name. Empty text is still not saved. Any cap on length and de-duplication now belong to BMruOptions.save, so I need to check that it moves an existing entry to the front instead of adding a second copy.

Removing valueModified, fireValueModified and the static getMruList is a change to the public API. Callers that listen to valueModified or call getMruList need a look. They should probably use the drop-down's own events and getMruOptions().getHistory(). The Find command's use of the field needs checking too.

A test should run Find twice with different texts. It should then clear the BOptions cache so the options are reloaded from the user home, and reset the current FindPattern. On the next Find, the field should show the last text. Opening the drop-down should list the entries newest first. Picking the second entry should set the field's text, and the search should then select that match.